The request codes for "services chosen" (231) and "show service info" (22213) are written as bare numbers in many places. These include the discount, company and worker wrappers, their child fragments and the booking wrapper. Nothing ties these copies together, so a typo or a future renumbering could quietly break result routing. Each code should be defined once and used everywhere under a readable name.

Right now DiscountWrapper.onActivityResult compares requestCode against the literals 231 and 22213. For 231 it checks auth, then looks up the fragment tagged "DiscountFragment" and forwards the result to it. For 22213 it skips the auth check and forwards only if that fragment exists. The same two literals appear in CompanyWrapper, WorkerWrapper, CompanyFragmentV2 and DiscountFragment, and 22213 also appears in WorkerFragment and CreateEntryWrapper. WorkerFragment even passes 22213 directly into its wrapper's onActivityResult. These codes belong to the services flow, so I'm putting them as named constants on ServicesFragment, SERVICES_CODE and SERVICE_INFO, and referring to them from every place.

Routing must not change. The auth gate, the null check on the fragment and the forwarding stay exactly as they are. I'm not making a shared helper for the wrapper logic, because the wrappers differ slightly in the order of their checks. Each file that now uses the constants needs the ServicesFragment import. Other users of 231 or 22213, probably the places that start these activities and set the results, still need a look. A test should confirm that both codes still reach the child fragment under the same conditions as before.